The assist presenters each carry their own copy of the same plumbing. That covers the shown flag, the page field and the handleEvent that loads a URL into it, the fade-out used for hiding, the hide sequence that reports onShow and then onReset to the action callback, and the step that adds the view to the host root with FrameLayout params. The copies have already drifted. The highlight presenter adds its popup without setting layout params, and the native popups leave their view at zero alpha once hidden. I want all presenters to share one behaviour for these steps, so that fixes land in a single place.

Today AssistPresenter declares handleEvent as abstract and has an empty animateHide. BaseOverlayPresenter, ViewPopupBase, BaseHighlightPresenter and PopupBase each keep their own boolean shown. Some of them also keep a private ContentView page. BaseOverlayPresenter and ViewPopupBase each override animateHide with the same 150 ms alpha fade to 0. ViewPopupBase's hide clears shown, calls actionCallback.onShow, fades, then sets the view INVISIBLE and calls onReset. The highlight presenter does the same without touching a view. Adding to the root is copied in applyDefaults and attachView. The highlight presenter's onShown does its own addView and never sets FrameLayout params.

I plan to move shared state and behaviour up into AssistPresenter. The public shown flag and a protected page field go there. handleEvent gets a concrete default that loads the URL into page when one exists. For ViewPopupBase, which has no page, this default does nothing, so its empty override can go. A getView() that returns null by default becomes the hook, and the two overlay bases mark their abstract getView as @Override. animateHide fades getView(). One thing needs checking: the base animateHide calls view.getAlpha() without a null check. Any presenter that reaches it without a view, such as the highlight presenter calling animateHideReported(null), probably still overrides animateHide or provides getView. I need to confirm that before relying on the default.

The hide sequence becomes a protected animateHideReported(View) helper. It clears shown, reports onShow, runs animateHide, and on end hides the view only if shown is still false. It also restores alpha to 1, so the next show does not start from transparent. Callers keep the guard on shown and pass null where there is nothing to hide. Adding the view to the root becomes a static addToRoot(view, root). It returns early on null or an already-parented view and sets WRAP_CONTENT FrameLayout params if none exist. I prefer a static helper over an instance method because the highlight presenter adds popupBase, not its getView(). The root cast to ViewGroup stays unchecked, which matches the previous overlay code but drops the instanceof check the highlight presenter had.

Subclasses must drop their own shown and page fields, otherwise they would shadow the base ones and handleEvent would read a null page. PopupBase and BaseHighlightPresenter in particular need checking. Tests should cover these points: hide followed by show before the fade ends leaves the view visible; onShow and onReset fire once each, in that order; alpha is back at 1 after hiding; addToRoot is idempotent and sets params; and handleEvent reaches the page for overlay and popup presenters.